The quiz fragments (QuizFragment, ScoreFragment, SingleButtonFragment and the web view fragment) are very hard to read and maintain. Their lifecycle overrides and framework calls go by unclear one-letter names such as D, F, Q, U() and t(). They also route through local wrapper helpers for view-model lookup, colours and randomness instead of the AndroidX and Kotlin APIs. Nobody can tell which callback runs when, or whether base-class bookkeeping happens. I want these fragments written against the standard Fragment lifecycle callbacks and library calls. Behaviour should stay the same: answer shuffling, scoring, button locking, and the view model shared across the activity.

QuizFragment overrides D(Bundle), F() and Q(View). It reads arguments from a bare field j, gets the activity through U(), formats strings with t(...), asks for the view lifecycle owner with u() and resolves the context with V(). From the comments and the surrounding code I can tell these are onCreate, onDestroyView, onViewCreated, getArguments, requireActivity, getString, getViewLifecycleOwner and requireContext. The names just don't say so. LiveData calls are the same: observedScore.d(...) is observe and scoreData.j(...) is setValue. The view-model lazy's a() is getValue.

F() is the one that worries me most. It does not call the superclass. It writes I = true directly, which is probably the base class's "called" flag, and that skips whatever else the base onDestroyView does. I'll replace it with a proper onDestroyView that calls super.onDestroyView() and then nulls binding, as the comment describes. Q(View) only takes the view. The real onViewCreated also takes the saved-state Bundle, so the signature has to widen or the override won't match the callback.

For the view model, QuizFragment, ScoreFragment and SingleButtonFragment each build a ViewModelLazy through ViewModelLazies.create, using ClassReferences.of and three supplier classes built on LambdaBase and Producer. I'll go straight to FragmentViewModelLazyKt.createViewModelLazy with ClassReflection.classOf. The suppliers will implement the plain no-arg function interface with invoke(). I could collapse all this into a terser activity-scoped helper, but the explicit store, extras and factory suppliers document where the shared QuizViewModel comes from. Each one still pulls from requireActivity(): getViewModelStore, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory. The store and factory keep their null checks with the same messages. The colour lookup drops the ContextColors lock object and uses ContextCompat.getColor, and the shuffle uses Random.Default in place of RandomSource.shared. The resource ids stay numeric as they are.

ScoreFragment and SingleButtonFragment have the same lazy and supplier pattern and the same F/Q overrides, and ScoreFragment also uses t(...). They have to change in step so all three still resolve one activity-scoped QuizViewModel. The web view fragment moves to the same lazy factory and to the standard result-launcher, nav-args and binding types. After that I still need to check whether ViewModelLazies, ClassReferences, LambdaBase, Producer, RandomSource and ContextColors have any other callers before dropping them.

Several edge cases must keep behaving the same. With no arguments, quizData stays null and questionPosition stays 0, yet every button is still wired and a pick still locks the buttons and shows Next. The shuffle walks down to index 1, so empty and one-element arrays are left unchanged. A correct answer adds 400 to totalScoreResult, bumps correctAnswers and pushes the new total through setValue. The score observer has to stay tied to the view's lifecycle owner, not the fragment's, so it stops with the view it was given. After onDestroyView, binding must read as null.

A test should pin down a few things. onCreate, onViewCreated and onDestroyView actually fire, and onDestroyView leaves binding null without a lifecycle exception. The shuffled answers are a permutation of the originals. One correct pick raises the score by exactly 400 and correctAnswers by one, and a second click can't score again because all four buttons are disabled. QuizFragment and ScoreFragment hosted in the same activity see the same QuizViewModel instance. ScoreFragment's texts are formatted from correctAnswers and totalScoreResult when its view is created.